Several GameCanvas methods are named for something other than what they do. "requestMenu" actually queues a battle, and "requestStage" queues the front-end menu with an entry mode. The names should match what the methods do, and the billing test should use the accurate names so it keeps working.

In GameCanvas, requestMenu sets pendingType to 1 with pendingMode 0. The billing test's new-game path follows that call by waiting for unnamed.BattleScreen, so the method really starts a battle. requestStage sets pendingType to 0 and stores its argument. The switch code then reads that argument as the value passed to new MenuCanvas, and it also decides whether settings.resetState() is skipped, which happens only when the value is 2. So the argument is an entry mode for the front end, not a stage number. Renaming the methods to requestBattle and requestFrontEnd, and the field to pendingEntryMode, makes the calls readable. I am keeping the behaviour unchanged rather than reworking the pendingType/pendingMode scheme.

The tests call these methods by name through Phone.call, so every test string has to change with the rename. Otherwise the calls fail at runtime. In this test, stageConfirm now calls requestFrontEnd(2) and the battle setup calls requestBattle. The same update is needed in the other test classes and in MenuScreen. The existing waits are what pin the behaviour down: MenuCanvas with screenState 32 after requestFrontEnd, and BattleScreen with screenState 7 after requestBattle.